When the trainer screen is opened by trainer id, it does not load properly. The details step does not clearly fetch the trainer by that id. The second step fills a separate trainer-stats field instead of the trainer's lessons. Opening a trainer by slug already shows the details followed by the lesson list. The id route should behave the same way: fetch the trainer's details by id, then post that trainer's lessons to the same place the slug route uses, so both entry points show the same screen.

TrainerLoader runs in two steps. At label 1 it calls CoroutineHelpers.runWithContext on the repository's io dispatcher and passes a RemoteFlagCheckContinuation built from the repository and trainerId. At label 2 it writes into vm.trainerStats, passing a RemoteCheckParams built from vm.statsRepository and the id. runWithContext expects a suspend block that does the work. RemoteCheckParams, though, is a holder of a data source, a lesson repository and dispatchers, and it performs no fetch. RemoteFlagCheckContinuation's purpose is unclear from its name, and nothing marks it as the trainer fetch. So neither step plainly runs the query it is meant to run, and the second step targets stats instead of the lessons the slug flow shows.

I will pass explicit suspend lambdas instead. The first calls repository.getTrainerForId(trainerId). The second calls getTrainerLessons(id) on vm.lessonRepository, and its result is set on vm.eventData, which is where TrainerLoadCoroutine posts lessons for a slug. Wrapping a lambda is easier to follow than reusing those holder and continuation classes as blocks. It also keeps the call visible at the site. For this to work, getTrainerForId must turn the query into a trainer result with a clear "not found" error, and the lesson-side class needs a lessons-for-trainer query. That query is capped at a fixed count and uses recommended ordering.

The lessons are still requested with the trainerId from the returned TrainerDetailsItem, not the one passed in, and stateData still receives the details first. A test should check three things. First, getTrainerForId receives the passed trainerId. Second, the lesson fetch uses the id from the returned details. Third, the lesson result lands on eventData after stateData is set.